BaseFragment carries an unused INITIAL_STATE constant in a companion object, which Java listeners read into dead locals alongside redundant null-parameter checks. There is also a fully qualified CoroutineContext in the toast exception handler. The code should read cleanly without any change in behaviour.

INITIAL_STATE is a constant set to 0 in BaseFragment's companion object. Its only readers appear to be Java listeners such as FragmentDismissListener and DismissDialogClickListener. Each copies it into a local (initialState, defaultPosition) and never uses it. Those same listeners also call Intrinsics.checkNotNullParameter on fields set at construction, which adds nothing. I can drop the constant and the companion object together. In the listeners I'll remove the dead locals, the Intrinsics calls and the imports that go unused afterwards, including the CollectionFragment import. Each listener then just nulls fragment.progressDialog or calls dialog.dismiss().

In ToastExceptionHandler, handleException's parameter spells out kotlin.coroutines.CoroutineContext. I'll shorten it to CoroutineContext, which only compiles if that import is present, so I need to check it. Before deleting INITIAL_STATE I still have to search the rest of the project for references. Behaviour should stay the same: the handler still only logs, and dismissal is unchanged. A test only needs to confirm that dismissing clears progressDialog and that clicks in both modes dismiss the dialog.